The permission observers mark their callback parameters with nullability annotations from a local `annotations` package (`Nullable2` and similar), whose purpose is unclear. The project should use the standard AndroidX nullability annotations so tooling and readers understand them and the odd package can go.

This `PermissionResultObserver` implements RxJava's `Observer<Boolean>`. It imports `annotations.Nullable2` and puts it on the parameters of `onSubscribe`, `onNext` and `onError`. The same import appears in the matching observer in the wap package, in `AppletStartActivity`, and in the two fragments, which also import `NonNull3`. `PublishActivity` uses `ParamNotNull`. I am moving all of them to `androidx.annotation`. In this file I only change the import and swap `@Nullable2` for `@Nullable`, keeping the nullability each parameter already declares. Whether these parameters should really be `@NonNull`, as `PublishActivity` marks them, is a separate question.

The annotations only document intent, so behaviour must stay the same. When `onNext` gets false it still shows the "缺少必要权限" toast, and `onError` still does nothing. Any file that still references the old package will fail to compile, so I still need to check that the files not covered here have moved over. A build with no leftover `annotations.` imports is the main check. A small test could confirm that a false result still produces the toast.